The test helper that describes a dispatched gesture is misleadingly named. It is documented as returning where a stroke starts and ends. What it actually returns is the bounding box of the stroke's path as left, top, right and bottom. Tests that check where a tap landed should read truthfully, so the helper and the tap-mode assertions that use it should say what they really measure.

Host.ends calls computeBounds on the first stroke's path and returns {left, top, right, bottom}. Its doc comment, though, promises {startX, startY, endX, endY}. For a single-point tap the two readings agree. For any stroke that moves left or upward they don't, because bounds come out min/max-ordered. A future test that trusts the old name would get the direction wrong. I'm renaming the helper to bounds and fixing the comment. That is better than re-implementing it to extract true endpoints, because the current callers only check that a tap falls around a point, and a box is exactly what they need.

In this file, the three assertTapAround calls in the tap-mode tests switch to Host.bounds. The expected coordinates stay the same, since behaviour doesn't change. Other test files that call ends probably need the same rename, so I'll search for them. The existing assertions keep pinning the tap positions.